The spectrum editor binding class no longer compiles against the code around it. It still refers to the old click listener, gradient model, logger and line-parameter types. It also uses field and setter names that its base binding and the layout no longer expose, and its click callback signature no longer matches the listener interface. I want the binding brought back in line with its base class and the current view-model and listener types. It should keep working as it does today: same click routing, same enable and visibility rules, same dirty-flag handling. That way the spectrum editor screen builds and behaves as before.

Today ZenviNiaBinding9 extends ZenviNiaBinding8 and implements ClickListener.ClickCallback from the callback package. It holds four listeners with ids 1 to 4, read as reset, apply, decrease and increase, and routes them through _internalCallbackOnClick(int sourceId, View). It reads the gradient model from mGlobal as a GradientState and the view model from mVm. In executeBindings it registers StateFlow observers for canRemoveStop, canAddStop and isStopSelected, plus a registration for positionSlider, and pushes results into the buttons, the included gradientColorPicker and separationAddButton. The setters setVm and setGlobal set flags 0x20 and 0x40 and notify through BR.vm and BR.global.

The trouble is that none of those names match the surrounding code any more. The base binding now exposes colorPicker, applyButton, mViewModel and mGradientModel, with setters setViewModel and setGradientModel. The included slider is typed as SliderMinimalBinding. The listener type lives in app.ui, and its callback takes the view first and the source id second. The gradient model is now GradientViewModel, and canAddStop and positionSlider are plain fields rather than getters, just as isStopSelected already is. Logger and LineParams have moved to log and params. Until I fix every reference, this class is the thing breaking the build.

I'm going for a straight rename and retype rather than restructuring. The flag layout, the masks such as 0xc4, 0xc8, 0xd0 and 0xa0, and the branch logic are all correct, and other code probably depends on them. So I keep every mask and slot id as it is and only change what each one points at. The flag mapping comment and the explanatory comments change too, so they name colorPicker and applyButton and describe the field accesses.

Some details need care. I drop the BR import and pass the property ids directly: 13 for the view model and 5 for the gradient model. I still need to check that these match the generated ids for those variables. If they drift, notifyPropertyChanged silently fires for the wrong property. I fully qualify safeUnbox through androidx.databinding.ViewDataBinding, so the unboxing no longer depends on static inheritance resolving it. The picker's visibility is now set on colorPicker directly instead of through getRoot(), which assumes the new type exposes setVisibility; I need to confirm that. Swapping the two parameters of _internalCallbackOnClick must match the interface exactly. Otherwise the override annotation fails, or the ids get read from the wrong argument.

Other parts stay the same. With no model, isStopSelectedVisibility remains 0, which is View.VISIBLE, so the picker still shows. The listeners are still attached only when 0x80 is set. bindVisibility on the apply button still always receives FALSE. setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner keep delegating to the included binding, now under its new name. The constructor's slot casts must keep agreeing with the nine-slot mapBindings array, with slot 6 now cast to SliderMinimalBinding. The other bindings in this package, such as SpectrumEditBinding3, are going through similar import moves, so I'll check whether anything else still subclasses or calls ZenviNiaBinding8 under the old setter names.

A test should check four things. First, each listener id invokes the right action: reset, logging of the line params, removeStop and insertStop. Second, the decrease and increase buttons follow canRemoveStop and canAddStop, and are disabled with a null model. Third, the picker switches between VISIBLE and INVISIBLE with isStopSelected. Fourth, setting the view model hides applyButton, and setViewModel and setGradientModel notify with the expected property ids.